The static field SceneBuilder.sceneTick does not hold a tick. It holds the kind of hint arrow the server sent: none, NPC, tile or player. The misleading name makes the hint-drawing and packet code hard to follow. It should be renamed so readers see it is the hint type.

SceneBuilder.sceneTick starts at 0. It is set from the opcode 241 packet (the check is ~packetOpcode == -242) by readOptionalUnsignedByte. The handler then branches on it. Type 1 reads an NPC index and type 10 reads a player index. Types 2 to 6 pick the offset within the tile and are then collapsed to 2. SceneRenderer compares it against 1 and 10 to draw markers over entities, and SkillIcons checks for 2 before rendering the tile hint. Nothing about it is a tick, so the name misleads anyone reading those checks. ConstantsTable.tick is the real timer used for the 20-tick blink.

I am renaming it to hintType rather than adding comments at each use. The comments in the packet code already call these "hint type" values. This is a pure rename: every read and write in SkillIcons, SceneRenderer, PacketDispatcher and the declaration and static initializer must change together, or the build breaks. Behaviour must not change. A test should confirm the NPC, tile and player hints still appear as before.